The input validation helpers in HandleTextInputErrorUtils (PIN length and match checks, phone number, email, and the more-than-five-digits rule) can only be reached through the class's shared instance. Every Kotlin screen that validates a TextInputLayout, such as the card PIN dialog and the Waafi card activation fragment, has to write `HandleTextInputErrorUtils.INSTANCE.handleErrorPin4Digits(...)` and the like. That extra step adds noise and suggests the helpers hold state, which they do not. Callers should be able to call these helpers directly on the class, with validation behaviour left exactly as it is.

HandleTextInputErrorUtils is a final class whose handleError* methods are all instance methods. Each one takes a TextInputLayout and a Context, and some also take a comparison string or a field name. Each checks its arguments with Intrinsics.checkNotNullParameter, reads the layout's EditText, and sets or clears the error. Two of them, handleErrorPin4Digits and handleErrorMoreThan5Digits, return a boolean so callers can stop early. The rest return nothing. None of this needs per-object state: everything comes from the arguments. Even so, callers in SetCardPINDialog and EnterPinActivateWaafiCardFragment have to go through HandleTextInputErrorUtils.INSTANCE to reach them.

The fix is to make every one of these methods static and keep its name, parameters, return type and body. A static method cannot touch instance fields, so these bodies must not depend on any. The class is Java, so a static method is the plain way to expose a stateless helper. Turning it into a Kotlin object with @JvmStatic would mean rewriting the whole file, and it would still leave an instance around. Adding a second set of static wrappers that forward to the instance methods would create two ways to call the same thing. Changing the modifier alone keeps the logic exactly as it is.

This is not source-compatible for Kotlin callers. Kotlin does not let code reach a Java static member through an instance, so every `HandleTextInputErrorUtils.INSTANCE.handleError...` call in Kotlin has to become `HandleTextInputErrorUtils.handleError...`. That covers the PIN watchers in SetCardPINDialog and EnterPinActivateWaafiCardFragment. There are probably other screens that use the phone, email and five-digit checks, and I need to search the whole project for `.INSTANCE.handleError` and update every hit. Java callers that still go through an instance would compile with only a warning, but I would rather change them to the static form too. Whether the INSTANCE field itself is still referenced anywhere else needs a look before I decide whether it can go. Any test that mocks the instance to stub these methods would also need static mocking afterwards.

Behaviour has to stay the same, including the odd cases the comments describe. handleErrorPhoneNumber throws when the layout has no EditText. handleErrorPinNotMatch lowercases with Locale.ROOT and never matches when there is no EditText, because the value is then null. handleErrorEmail shows the error when the text is null. handleErrorMoreThan5Digits uses fieldName itself as the error message. handleErrorPhoneNumberNotMatch compares confirmPhoneNumber exactly as it is passed in.

Tests should call each method statically on the class and check the result. handleErrorPin4Digits should return its boolean and set the error for a non-matching input. handleErrorPinNotMatch should treat values that differ only in letter case as equal. handleErrorMoreThan5Digits should set the given fieldName as the error text. A layout without an EditText should give the same outcome as before: an exception for the phone check, and an error shown for email and the PIN mismatch. The Kotlin call sites should compile without INSTANCE.